This file still imports PaymentsTextInputEditText from the base UI molecules package and the binding helpers bindView, setImageOrVanish, setTextDataOrVanish and setTextOrVanish under the payments.zomato.paymentkit prefix. Those classes now live in other packages, so these imports need to point to their current locations for the module to compile.

Right now the file pulls PaymentsTextInputEditText from payments.zomato.baseui.molecules.inputfields and the four binding extension functions from payments.zomato.paymentkit.paymentbinding. Those packages probably no longer hold these symbols. The edit text appears to be moving into the paymentkit UI atoms package, and the binding helpers into a top-level paymentbinding package, so the old imports would leave references unresolved. I only need to fix the import paths. The call sites can stay as they are, because the simple names do not change. Other imports such as PaymentsButton, PaymentsTextView, R and IconFontTextView stay where they are.

Still to check: the new PaymentsTextInputEditText should keep the same API this file uses. Any layout XML that names the old fully qualified class also needs updating. Other files importing from the old packages probably need the same change. A build that compiles cleanly, plus inflating the affected view, is the main check that everything resolves.